The settings screen no longer builds against the project's current generated view bindings, helper utilities and stricter platform nullability, and this holds up the build. The screen should compile again and behave as before. Tapping the blocked-users row should open that screen, the licences row should open the licence list, and the app-version row should show a dialog with the app's version name. These rows need to be exercisable in JVM-side UI tests.

SettingsFragment still refers to FragmentSettingsBinding, but the layout is probably now named so that the generated class is SettingsFragmentBinding. So I switch the field type and import. The version dialog calls DisplayUtils.appVersionName(activity), but the helper is now reached as getAppVersionName. I should check DisplayUtils to confirm the exact signature before relying on it. The fragment also takes the ListView straight from view.findViewById and assigns an adapter to it. With nullable-annotated platform signatures, that result is now typed nullable, so the dereference no longer compiles.

For the list, I assert non-null with !! instead of a safe call. The layout always has listView, and a silent no-op would hide a broken layout behind an empty screen. I apply the same approach in the other activities that hit the same nullability issue. getStringExtra is different, because a missing extra really is normal there. So those sites get ?.ifEmpty and keep the rule that an empty message counts as absent. A Robolectric test should drive the settings list by position. It should check that the blocked-users row starts BlockUsersActivity, that the licences row starts OssLicensesMenuActivity, and that the version row shows an AlertDialog whose message is the build's version name.